The panel placement code is harder to read than it should be. The doc comment that explains the alignment values sits below the first of those constants, so it documents the wrong one and the middle alignment is left without documentation. The placement and screen-to-GL conversion code is full of casts that do nothing, and one variable is declared on one line and assigned on the next for no reason. I want this tidied so the documentation covers all three alignment values and the arithmetic reads plainly. Every computed rectangle must stay exactly the same.

Today SPACE_ALIGNMENT_MIDDLE is declared before the Javadoc block that begins "Alignment values for setDrawLocation(SpaceCoordinates, int)". Javadoc attaches to the next declaration, so that text lands on SPACE_ALIGNMENT_TOPLEFT and MIDDLE gets nothing. The fix is to move the MIDDLE declaration below the comment so the three constants, with values 1, 2 and 3, form one documented group. I am keeping the values and names as they are, because callers pass these ints and the fallback case depends on any other value keeping the previous screen rect.

In the alignment switch, every read of spaceTopLeft.x/y and spaceBottomRight.x/y is wrapped in an (int) cast. I am removing those casts. That is only correct if those coordinate fields are already int. If they are float or double, dropping the cast would not compile. So I need to check the field types on the coordinate class before changing anything. If they are int, the casts are pure noise and the results do not change. In the MIDDLE case I will also merge the split declaration of right into one line. The centring logic stays exactly as it is: half of the leftover space when the panel is smaller, otherwise zero offset so the panel is pinned to the space edge. That includes integer division, which rounds odd leftovers down.

In screenToGL, each Rect int field is cast to float before it is multiplied by GL_W_SCREEN_W_RATIO or GL_H_SCREEN_H_RATIO. Those ratios are probably float constants, and if so Java already promotes the int operand to float. In that case the explicit cast gives the same float value and the output is bit-for-bit identical. That holds only if the ratios really are float or double and not int, which would turn the multiplication into integer arithmetic. I will confirm their types as well. Similar tidying is happening in the reader controller and activity, where (int) casts on char literals in indexOf calls go away and magic flag numbers are replaced with named constants. It is the same kind of change, so this file should stay purely cosmetic.

A test should pin the documented examples. For MIDDLE, a space at x=20 that is 100 wide with a panel 60 wide should give left=40 and right=100. It should also cover a panel larger than its space, which should pin to the top-left, and an odd leftover to confirm the rounding. TOPLEFT and BOTTOMRIGHT should produce rectangles anchored to the matching corner, and an unknown alignment should leave mRectD unchanged. For screenToGL, with SCREEN_W=800, x=400 should map to 0, and the screen edges should map to -1 and 1.